The generated namespace classes, such as openconfigIsisLsdbTypes, return hash, id, URI, XML URI and prefix as literals copied into each accessor. These copies can drift from the class's declared values. Each accessor should report the class's own single definition, so the values always stay consistent.

Right now each accessor in openconfigIsisLsdbTypes hardcodes its answer. hash() returns 1106582244, id() and uri() both return the full namespace string, xmlUri() calls ConfNamespace.truncateToXMLUri on another copy of that string, and prefix() returns "oc-isis-lsdb-types". The openconfigWifiPhy class declares a static final uri field holding the same string its uri() returns. These classes probably also carry hash, id and prefix constants. So each value is written in two places, and editing one leaves the other stale. I'll have each accessor return the matching field. xmlUri() will truncate uri, and the extra parentheses in this file go away. I still need to confirm that this class really declares hash, id, uri and prefix with the values the literals held, or it won't compile.

The same edit goes into the sibling namespace classes (lldp, bfd, ate-flow, bgp-policy, ap-manager, isis-types, wifi-phy and others). stringToHash stays as it is. A test should check that each accessor's result equals its matching static field. It should also check that xmlUri() equals truncateToXMLUri(uri).